When the welcome splash is recreated from saved state, for example after the device is turned, it skips the push and beacon setup and the splash animation, so it never moves on. It should start again as on a fresh launch. Separately, leaving and returning to the splash just as its slide ends should still open the next screen only once.

Today `onCreate` in `WelcomeActivity` returns as soon as `savedInstanceState` is non-null inside the sponsor-placeholder branch. That protects the sponsor fragment, which the FragmentManager restores by itself, but it also skips everything after it: push registration, beacon setup and `animeBackground`. I plan to guard only the fragment add with the null check and let the rest of `onCreate` run. Because the animation also restarts on pause and resume, each finished run posts `mMyRunnable`. I keep one main-looper `Handler` as a field and drop the pending runnable in `onPause`, so only the run started on resume schedules navigation.

In `BeaconTest`, after the push and register log checks, I add a step that builds `WelcomeActivity` with Robolectric, sets it up and calls `recreate()`. As written, this only pins down that the recreated splash gets through `onCreate` without failing. It asserts nothing about the logs after recreation, and whether it should still needs a look. The single navigation after pause and resume is covered in `FirstRunTest`.